Sending a complex video block fails because the post data is serialised through `UniverseCommunityRepository.moshi.c(...)`, which is not the Moshi adapter lookup. Video posts should serialise through the proper Moshi adapter so the code builds and the feed post JSON gets sent.

In `sendComplexVideoBlock` the `FeedDataPost` payload is turned into JSON by calling `c(FeedDataPost::class.java)` on the repository's Moshi instance. The standard way to get a typed serialiser from Moshi is `adapter(...)`, and the rest of this code uses that form, for example `MessageRepository.moshi.adapter(ComplexData::class.java)`. The cause is a wrong method name. The fix is to call `adapter(FeedDataPost::class.java).toJson(data)` and leave the rest of the `osnChatSendComplex` call as it is. I keep the existing contract: a negative native result gives false, and any exception gives null. I am not adding a separate serialiser helper, because the other send paths already call `adapter` inline.

The music block send has the same `moshi.c(...)` call and needs the same correction. While I'm in these send helpers, the comment and voice paths pass a nullable sender uid to the native call, so they should fall back to `byteArrayOf()`. A test should check that a video block's JSON matches what `adapter(FeedDataPost)` produces, and that the send returns false on a negative native result and null when serialising throws.